In VentDialog, and in several other dialogs and panels, unit quantities are chosen by bare integer ids such as 8. Nobody can tell which quantity is meant without looking it up, and a wrong id would go unnoticed. The call sites should name the quantity they mean, like velocity, so they read clearly and stay correct.

When VentDialog has no spread rate, it resets the field with SIUS.newud(0.0, 8). The 8 is a unit-type index, probably velocity given the field. Other dialogs do the same thing with ids like 45, 61, 22, 38 and 2. Nothing ties these numbers to a quantity, and a typo would still compile and quietly produce the wrong unit. The named type constants on UnitSystem already cover this: VELOCITY here, and MASS_FLUX, DIAMETER and others elsewhere. So I am switching to those constants rather than adding local constants or new helper methods. VentDialog needs an import of UnitSystem for this.

Each constant has to equal the integer it replaces, or behaviour would change without any visible sign. I still need to check that VELOCITY really is 8 and do the same check for every other id I swap. Comments that mention the old numbers, such as the "61 must match" note in ParticleParamPanel and the "38 / 2" comment in AspiratorDlg, also need updating. A test should confirm that the reset spread-rate value keeps velocity as its unit type.